Our generated protobuf message classes build their parsers from a project-local helper, app.core.DefaultInstanceParser, rather than the protobuf-lite runtime's own parser. That duplicates runtime behaviour and ties every message to a custom class. They should use the runtime's standard default-instance parser.

Right now GetStatusRequest's lazily initialised PARSER is filled inside a synchronized block on GetStatusRequest.class. That block re-reads PARSER and, if it is still null, constructs an app.core.DefaultInstanceParser around DEFAULT_INSTANCE. GeneratedMessageLite already provides a nested DefaultInstanceBasedParser that takes the default instance, so the local wrapper is redundant. I am switching to GeneratedMessageLite.DefaultInstanceBasedParser and dropping the now-unused import. I leave the double-checked locking and the PARSER caching exactly as they are, so thread-safety and lazy creation keep working the same way.

The same swap has to go into every message class that uses the helper, including Empty, the EntityShare types, Redirect, HypeRoom, Header and others. Once none of them reference DefaultInstanceParser, the class itself can probably be deleted, but I still need to check for remaining callers first. A test should parse serialized bytes through getParserForType() and compare the result with the input. It should also confirm that repeated calls return the same cached parser instance.